Each grinning mob's texture is held in a synced data field that nothing ever changes. The passive grinning and the aggressive grinning always render with a single fixed texture. This extra synced state is dead weight, and the entities should simply report their constant texture name. Both creatures must keep rendering, animating and spawning as they do today, with the passive one still able to switch from idle to spotted.

Right now GrinningEntity registers a String TEXTURE accessor alongside ANIMATION. It seeds TEXTURE with "grinning" in m_8097_ and reads it back in getTexture(). GrinningAgressiveEntity does the same with "grinning_agressive" and overrides m_8097_ only to do that. I have not found a setter for TEXTURE anywhere, so the synced value behaves as a constant. I will have getTexture() return the literal instead and drop the accessor along with its define call. In the aggressive entity that leaves m_8097_ with nothing to do, so the override goes, and so does the network.syncher wildcard import. The passive entity still needs that import and its m_8097_ for ANIMATION. I am also moving the factory from GeckoLibUtil.createFactory(this) to new AnimationFactory(this), which lets the GeckoLibUtil import go in both entities.

Renderers and models probably call getTexture(), so its signature stays as it is. The tests should pin that both spawn eggs still produce their entity types. A GrinningEntity should render through its GeoEntityRenderer differently once setAnimation("spotted") replaces the idle state. Registration and the lang and sound resources still have to line up with the registries.